Sharing a web page to WeChat misbehaves in two cases. If the WeChat API object has not been set up, the share still proceeds past the installed check instead of quietly doing nothing. If a thumbnail cannot be compressed to 32 KB or less, the quality-reduction loop has no lower bound on quality. Both cases should end cleanly, with no crash or hang.

In WebViewShare, the installed check only runs when WelcomeActivity.getApi() is non-null. When it is null, the method skips the toast and carries on into the rest of the share. That code probably calls the API again and would fail on a null reference; I still need to look at it to confirm. I'll return immediately when getApi() is null, before the installed check, and reword the comment to say so. The existing null test inside the installed condition then becomes redundant, but it is harmless, so I'll leave it.

The thumbnail loop keeps re-encoding while the result is larger than 32768 bytes. Quality drops by 10 down to 10, then by one each step. Nothing stops it once quality reaches 0, so a bitmap that never fits keeps going to negative quality. That probably makes the compress call throw, or the loop runs forever. Adding i > 0 to the loop condition makes quality 0 the last attempt. The method may then return a thumbnail still over 32768 bytes, which I'll note in the Javadoc. Recycling at the end is unchanged. Tests should check that a null API gives no toast and no send, and that an incompressible bitmap ends after the quality-0 attempt.